Several hourly earnings steps lose money. When the same player earns from more than one item or activity in a single hour (movies, exercise benches, hospital beds, school desks, desk income, inventory sales), only part of the income ends up in their cash, even though the earnings total counts all of it. A closing business likewise refunds only one of a player's deposits, and the closing pass breaks when there are fewer than three businesses. Work hours should also cost energy even on a day the player sleeps. Every payout and refund must land in full so balances match what the messages report.

The daily logic reads the player's row once and hands that same array to each earning step. Each step computes a new balance from column 25 of the array it was given, adds its own amount, and writes the result back with updateCell. The array never changes, so each write starts again from the old balance. The last payout wins and the earlier ones disappear, while totalEarnings keeps adding every amount. The exercise bench path uses visitor[25], the desk path uses charData[25], and the hospital bed path uses citizen[25]. The closing-business refund in work has the same flaw with character[25], so a player with two deposits in a closing shop gets back only the last one.

The fix I want is to read the current balance from charactersTable at the moment of each credit, using the player's id, instead of trusting the passed-in row. I could instead have each step return a fresh row and pass it to the next, or make the caller re-read between steps. But the stale read sits inside loops. One step can pay several times for several items, so re-reading in the caller would not help. Reading the table right before the write fixes both the loop case and the cross-step case, and it leaves the method signatures alone. The movie, desk income and inventory sale paths probably follow the same pattern and need the same look.

The closing pass has other problems. It shuffles buildingList and then always walks three entries. With fewer than three candidate businesses it indexes past the end, so the loop needs a bound on buildingList.length as well. When firing staff, it compares employee[1] with character[1] when it means the character's id in character[0]. So the "You have been fired" note most likely never fires for the right person. In the hospital path, the notice branch checks building[2] where building[1] is the field it should test. I will correct both comparisons while I am there.

The energy case is separate. A logged hour of work should take one point of energy, and sleep should still give some back. Today the hours counter and energy do not seem to settle that way when the player is sleeping. I still need to check where runDailyRoutine applies sleep so that the work deduction is not skipped or overwritten.

Edge cases: an item owned by someone other than the paid player must not change that player's cash. Chance rolls must be forced to always succeed, or tests will be flaky, so I will set caughtChance, deskSellChance, defaultSellChance, setting_hospital_bed_cost and ageLimit to 100 in the test. Zero-cost items must still produce the configured per-item income.

Tests should pin these down. Place two of each earning item type at one lot and one sale item priced 7 elsewhere, zero the player's cash, and run every step with the same pre-read row. Both the stored cash and totalEarnings should equal twice the per-item sum plus 7. For closing, mark all lots but two as inactive and check that processSale runs without failing and keeps the shop owned. Then give the shop to another owner with two deposits of 100 and 50 on an item there, and assert the lot is released and the player's cash reads 150. For energy, after a working day with sleep, expect hours to drop by one and energy to equal 5 - 1 + shopMultiplier.